The calendar date-formatting helper in the widget utility class has a numbered "2" suffix that says nothing about what it does or why it differs. Give it a clear name in line with the existing date helpers, without changing any date output, so the code reads consistently.

The public static getDate2(Calendar, int) builds a date string from the calendar's year, month (plus one) and day, with an index that selects the form. Two places call it. The no-argument getDate() passes the current Calendar with index 0. The unix-time converter appends "000", sets the calendar from the millis and passes index 1, returning "ERROR" on any exception. The "2" suffix is unclear and sits next to a getDate() that is really the same operation. The rest of the project is getting similar renames.

I'll rename it to getDate, so it becomes an overload of the no-argument getDate(). Java tells the two apart by arity, so there is no clash, and the shared name shows they are one operation. A new name like formatDate would split the family. The method is public, so any caller of getDate2 in other classes still needs a look, or the build will break. Behaviour should not change. A test should check that getDate() equals getDate(Calendar.getInstance(), 0) for the same day, and that the unix-time conversion gives the same string as before for a valid timestamp and "ERROR" for a non-numeric one.